ImageTextStatusView reads its XML attributes by bare numeric position in the styleable array. Those positions silently shift whenever an attribute is added, removed or renamed in the declare-styleable, or when the build orders the array differently. When that happens, values land in the wrong fields: a colour is read as a dimension, or text goes missing, with no compile error. Attribute reading should stay correct no matter how the styleable is ordered or extended, so that changes to the attribute declaration cannot quietly break layouts that use the view.

In init, the view calls obtainStyledAttributes with R.styleable.ImageTextStatusView and then reads every field by a hard-coded position. drawableLocation comes from 8, drawableWidth from 10, drawableHeight from 7, drawablePadding from 5, the drawable from 6, and so on up to gravity at 15 and maxLines at 4. A comment admits that these numbers must follow the array's attribute order. That order is generated by the build, not chosen by us. It probably depends on how the framework android: attributes and the custom ones are sorted, and any edit to the attrs declaration can change it. A wrong index gives no compile error: getColor or getDimension just returns whatever sits at that slot, or the default, and throws at runtime only if that value has an incompatible type. That is the failure to remove.

The generated R.styleable.ImageTextStatusView_<attr> constants already hold the correct index for each attribute, and they update themselves whenever the declaration changes. So I replace every literal with its named constant. For the framework attributes I use the android_-prefixed names: android_drawablePadding, android_text, android_textColor, android_textSize, android_textStyle and android_maxLines. The custom ones use plain names such as drawableLocation, statusDrawable, statusModel, drawableNearText and gravity. I considered adding my own constants for the indices, but that would only move the same fragile ordering to another place. The generated constants are the one source that matches the array.

The defaults stay exactly as they are. The sizes still default to -1, which marks them as unset so updateDrawable falls back to the drawable's intrinsic size. Padding defaults to 0, both colours to Color.BLACK, textStyle to 0, and maxLines to 1. drawableLocation, statusModel, drawableNearText and gravity still default to their current field values. The obsolete comment about index order goes away. The -1 comment stays. One thing still needs a look: every attribute name must actually be declared in the styleable, or compilation fails. That check is useful in itself. I also need to confirm that gravity is a custom attribute rather than android:gravity, since the generated name differs between the two.

A test should inflate the view from XML with every attribute set to a distinct value and check that each field receives its own value. In particular, textColor and statusTextColor must not be swapped, and drawableWidth and drawableHeight must come back as set. A second case should leave the attributes unset and confirm the defaults above.